On the circle post detail screen, tapping the follow button still asks "follow this author?" when the post has not loaded, for example because it was deleted and the detail request returned an error. The button should do nothing until the post's details have actually arrived. That way a user is never asked to follow on the strength of data the screen does not have.

Today the follow button in CircleDetailActivity probably opens its confirmation AlertDialog whether or not the detail reply has come back. Its click handler likely reads the author and follow state from fields that are only filled in when the detail request succeeds. When the post is gone, or the reply is an error, those fields stay empty, yet the tap still prompts and could fire a follow request with bad data. The fix I intend is a guard in the click handler: if the post details have not loaded, return without showing the dialog. I prefer this to disabling the view in the layout and enabling it on success, because the guard also covers the window before a reply arrives. It mirrors the similar "wait for the profile" guard going into the user center's car-owner row.

The test deletes the post through CircleData's ApiCircleDel and signs in as a fresh user. It then opens the activity with the deleted id, author id and phone, lets the error reply settle, and taps follow. It asserts that the latest dialog is not an AlertDialog. Whatever "loaded" flag I use must stay false after an error reply. The existing follow/unfollow tests should keep passing, since a successful load still enables the prompt.